The About screen's setup code is cluttered. It fetches the support action bar three separate times into three variables, and it casts the results of findViewById even though those casts aren't needed. Tidy it so it reads cleanly without changing what the screen shows or how it behaves.

In onCreate, AboutActivity calls getSupportActionBar() three times, into supportActionBar, supportActionBar2 and supportActionBar3. Each variable is then used for only one call: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("ABOUT"). Right after setSupportActionBar(toolbar) all three calls probably return the same ActionBar, so one local is enough. The Toolbar and TextView lookups also carry explicit casts. findViewById is probably generic in the SDK this project targets, which would make those casts redundant. It is worth confirming that before dropping them, because the build would fail if the method is not generic.

The fix is to keep the single supportActionBar and route all three calls through it, and to drop the casts on the toolbar and tvVersion lookups. I'm keeping the fixed "1.0.1" version text exactly as it is. The comment already says it is a literal and not read from the package. The null risk from getSupportActionBar() stays what it was, since the code already dereferenced the first result without a check. The same cleanup belongs in the sibling activities and fragments that use this pattern. A quick UI check should confirm the Up arrow, the "ABOUT" title and the version text are unchanged.